The sign-in screen still calls helpers the rest of the login module has dropped: a global app manager for users who are already signed in, an old resource utility, an old span-text builder, an old third-party-login event and an old web-view entry point. Sibling screens such as registration and phone binding now use the shared display, span, lifecycle and API utilities. The sign-in screen should match them. An already signed-in user should be handed to the hosting login screen rather than a global singleton. QQ, WeChat and agreement-link behaviour must stay the same.

Today `onViewCreated` checks `AppConfig.currentUser()` and, if it is non-null, calls `AppManager.instance.onSignedIn(view.context)`. The rest of the setup runs either way. The QQ and WeChat buttons post a `TypeEvent` with "type_qq" or "type_wechat" on EventBus. The agreement text comes from `SpanTextBuilder.appendWithSpans`, coloured through `ResourceUtils.getColor(R.color.blue)`, and tapping it calls `WebViewActivity.start`. Other screens in the module now use `DisplayUtils`, `SpannableBuilder.appendSpan`, `Injection.provideAPIService()` and `LifecycleUtils`, so this fragment is out of step with them.

For the signed-in path, I want the hosting activity to decide what happens, not a process-wide manager. I read the user once into a local and pass it to the host's authorization callback through a safe cast. The alternative is to keep a global hook and swap only its name. That would leave the fragment tied to a singleton the module is moving away from, and the host activity already owns the login flow. The comment stays accurate: the handoff happens, and the rest of the setup still runs afterward. One edge case is a different host activity. The safe cast then does nothing. Before, the manager was always called. I need to check that this fragment is only ever hosted by the auth activity.

The other changes are renames with the same behaviour. The third-party events keep the same type strings, so whoever subscribes has to switch to the new event class. I need to find and update every subscriber, or the QQ and WeChat taps will silently do nothing. `DisplayUtils.getColor` should replace `ResourceUtils.getColor` both in the `ForegroundColorSpan` and in `updateDrawState`, so the link stays plain blue with no underline. `WebViewActivity.launch` should take the same context and `termsUrl`. The `LinkMovementMethod` note still applies, because the `ClickableSpan` stays.

Tests should cover three things. First, with a current user present, the host activity's callback receives that same user, and setup still completes. Second, QQ and WeChat taps post the new event with "type_qq" and "type_wechat". Third, the "《用户协议》" span opens the web view with the terms URL, and it draws in the blue colour with no underline. A build check across the module should also confirm that nothing still refers to the old event or helper names.